This payment-request screen no longer matches the rest of the app. The shared listener and view-utility classes now live in app-level packages, view-model methods have been renamed, the dialog and sheet callback interface uses one common selection method, and screens are expected to look up toolbar views by their resource ids directly instead of through a separate id holder. Until this screen is brought in line it will not build alongside the other screens. Filtering, deleting a request and paying through PayU should keep working exactly as they do now.

Right now this activity imports DialogCallback and ItemActionListener from a callback package, ViewUtils from a utils package, and reads the toolbar and filter button ids from ViewIds. The sibling screens (help desk complaints, solar rooftop inspections, leads, the marketplace product list) are all moving to app.listener, app.util.ViewUtils and plain R.id lookups at the same time. If I leave this file on the old names it will be the one screen that still points at packages and holders the others are dropping, so the build breaks here first.

The import changes are mechanical. Where I have to be careful is the places where method names change and not just packages. In init, the view model is currently wired with setActivity(this). The other screens now call initRepository(this) on their view models, so PaymentViewModel should get the same call. It is worth a quick look that initRepository on PaymentViewModel does the same setup setActivity did, because every LiveData call after that depends on the repository being ready.

The callbacks passed to FilterReceivePaymentSheet and to the payment-options dialog override onSelect. The other screens are renaming their own overrides (onFilterApplied, onSubmit) to onItemSelected, which tells me the shared DialogCallback now exposes a single onItemSelected(int, int, String). I will rename both overrides here and leave the bodies alone. The filter sheet callback still only sets the filter status when the string is non-null. The payment dialog still starts the PayU flow through getPayUMoneyData only when the second int is 1. If I miss either rename, the anonymous classes stop overriding anything and the build fails, which is the good kind of failure. Still, I want both to compile as overrides, not as stray methods.

The delete path needs the most thought. onDeleteConfirmed calls deleteReceivePayment with the item id and passes the Boolean result to onDeleteResult. On the view model this becomes cancelPaymentRequest. Functionally, a receive-payment row is a payment request, and removing it means cancelling it, so the name fits. But I should check that cancelPaymentRequest still returns a LiveData<Boolean> and hits the same endpoint. onDeleteResult reads that Boolean to decide whether to drop the row at index i2. The index is captured before the async call, so the behaviour around list changes stays as it is today.

For the toolbar, I swap ViewIds.toolbar and ViewIds.llFilter for R.id.toolbar and R.id.llFilter inside _$_findCachedViewById and findViewById. The title logic stays untouched: "Request Payment" for pro users, "Payment Request" otherwise. The filter layout is still made visible with setVisibility(0) and still gets clickListener. The only risk is if the ViewIds constants ever pointed at something other than the same-named resources. Since the other activities make the identical substitution, I am treating them as equivalent.

A test should pin down four things. The screen opens with the filter button visible and the correct title for pro and non-pro logins. Choosing a status in the filter sheet updates the filter. Confirming a delete calls cancelPaymentRequest with the row's id and removes the row only on a true result. Picking option 1 in the payment dialog requests PayU data for that row's id. Beyond that, a clean build of the whole module shows that no caller of the old packages, ViewIds or the old method names is left anywhere.